The excavator hydraulic driving screen misbehaves when it is opened without car info in the launch intent. When the car info later arrives from the view model, the page is not set up the way an intent-provided car would set it up. Leaving the screen early can also crash, and failures to start a video link on a channel vanish without a trace. The screen should set itself up the same way in both cases, close cleanly, and leave a record when a link fails to start.

Today the carInfo observer assumes the page was already set up from intent data. It sets CarLinearConstant.currentVehicleId from carId and applies the saved control mode, default resolution and reverse settings. When the activity starts without carInfo, that first set-up never runs. The fix is to route the first non-null value to applyCarInfoFromIntent when the carInfo field is still null, and then return, so that this path matches launching with intent data. I reuse that routine rather than copying its steps into the observer, so the two paths cannot drift apart. I still need to check that applyCarInfoFromIntent assigns carInfo. If it does not, every later emission would be treated as a first load again.

onDestroy calls viewModel and webCameraSession directly. If the activity finishes before those lateinit fields are set, it throws, so I guard both calls with isInitialized. The empty catch around startLinkPlus hides failures, so it should log the channel and the exception. A test should launch without carInfo and check that the first emission runs the intent set-up, and that finishing early does not crash.